The platform property panel in the block design window is out of step with the APIs around it, and it no longer compiles. The command class it calls for saving platform properties has moved. The block design now hands out its platform under a different accessor, and the platform reports its board under a different getter. The base panel's edit hooks have also been renamed. The panel should keep working as before: it loads the platform's name, vendor, board and version, notices edits on the General page, validates input, and writes the new values back through the current command API.

Right now the panel imports DsaCommands and calls its setDsaProperties. It gets the platform through getBlockDesign().getPlatform() and reads the board with platform.getBoard(). On an edit it overrides onPanelEdited and calls super.setModified(). To pass the design file it calls findDesignFile().getSourceFile(). The related panels are moving in the same direction. ExperimentDialog and SignalPropertiesPanel switch from hasChanges to isPanelModified, and OptionsChangeListener now calls notifyModified instead of markDirty. So the base class vocabulary is now isPanelModified plus notifyModified, and this panel has to match that.

I'll switch the command call to DesignCommands2.setDsaProperties with the same other arguments. The design file is passed as findDesignFile().getFile().getAbsolutePath(), because the source file accessor is being retired elsewhere too; SelectableCellRenderer, for example, moves from getSourceFile() to getIp(). Before I rely on it, I still need to check that the DesignCommands2 signature takes a path string in that position. The platform comes from getPfmHolder(), and the board comes from getLibrary(). The getLibrary swap has to happen in all three places where the board is read: loadFields, the change check, and validation. If I miss one, the modified state can look wrong, or a board name that hasn't changed can be re-validated. onPanelEdited loses its @Override, since it apparently no longer overrides a base method. I need to confirm that something still calls it, or PAGE_GENERAL edits will never mark the panel modified.

A test should load a platform and check that the board field shows getLibrary(). It should confirm that editing the field turns isPanelModified on for the General page and that restoring the value turns it off. It should also check that apply passes the design file's absolute path to setDsaProperties.